In the all-parents messenger screen, the announcement list shows duplicated date headers and repeated notes whenever announcements get regrouped, for example after reloading or changing the date range. Each grouping should show exactly the current announcements under their date headers, with no leftovers from earlier loads.

groupAnnouncementsByDate sorts announcements with TimeComparator. It then walks them with a cachedDate string and appends header notes (section true) and real notes to groupedAnnouncements, the list handed to the adapter. Nothing in the method empties groupedAnnouncements first. The field comment says only a successful, non-empty response clears the list. So if grouping runs twice on the same data, or after a response that leaves it uncleared, the new rows get stacked on top of the old ones, and headers and notes show up twice.

The fix that keeps the list correct no matter how the method is reached is to clear groupedAnnouncements at the top of groupAnnouncementsByDate, right after sorting. Clearing it in the response handler, as the comment describes, would miss other callers. I'll rewrite the comment to say the list is rebuilt from announcements on each grouping. Any clear in the response path is probably redundant now and can stay. The instance stays the same, so the adapter's reference stays valid, but the adapter still needs a notify after grouping; that call needs a look.

A test should group the same announcements twice and check that the row count and header count are unchanged. With empty announcements, the rows should come back empty.